Typing in the search box does not search by what the user types: every query asks for a schedule with an empty hospital area and department, so the results ignore the entered text. Searching should find the matching department and show its schedule. A search with no match should show an empty result, not leave old content on screen.

Today the text watcher in SearchActivity shows the clear button, computes tomorrow and seven days out, and calls queryDepartmentScheduleByPeriod("", ""). The typed string is never used, so the "get_schedule" event that showSearchContent renders cannot depend on the search. The action API needs a hospital area id and a department id, and the user types a name. So I first look up departments with getHospitalDepartment("", s.toString()). When the "get_department" event arrives, I pass the first department's hospital_area_id and id to queryDepartmentScheduleByPeriod. The existing "get_schedule" handling then displays the result unchanged.

The main edge case is an empty match. I handle a "listsize_none" event by calling showSearchContent(null) so the list clears. I still need to confirm that the store sends that event, and not "get_department", when the list is empty, because get(0) would otherwise throw. Tests should check that typing a department name shows that department's schedule, and that an unmatched term shows an empty result without crashing.